Several places in the music playback code carry clutter that hurts readability: null arguments cast to a type, a format argument wrapped by hand in an object array, an awkward short loop increment and doubled parentheses. Please tidy these into plain, idiomatic Java without changing any behaviour.

In MusicServiceConnector, resetState and onSessionDestroyed pass a null cast to PlaybackStateCompat into onPlaybackStateChanged. The onConnected failure log builds its message with String.format and an explicit new Object[] holding e.toString(). The equalizer loop in MusicPlayer steps with i = (short) (i + 1), and the band level expression has a redundant pair of parentheses. None of this is wrong, but it is noise. A plain null should resolve to the same method as long as onPlaybackStateChanged has only one single-argument overload on the callback. I still need to confirm that, since a second overload would make the bare null ambiguous and the cast would be needed.

The other rewrites are safe as they stand. A lone String argument passes through varargs exactly as the hand-built array did. On a short, i++ narrows implicitly, just like the explicit cast. The guard i < 5, the switch and the short cast on progress + minLevel keep the same values. Behaviour must not move, so existing tests should still show callbacks getting a null state, bands 0 to 4 getting the same levels, and the log text unchanged.